When the text-ellipsis component's content is cleared (set to null or to an empty string), it keeps showing the previous truncated text and the expand/collapse action. Also, changing `rows` while content is present does not re-run the measurement. Clearing content should empty the displayed text and hide the action, and a `rows` change should always recalculate.

In `calcEllipsised`, the null-content and zero-length-content guards just return, so `text` and `hasAction` keep whatever the last measurement produced. The old truncated string and the action toggle stay on screen after the content is cleared. I reset both inside each guard, setting `hasAction` to false and `text` to an empty string, so an empty input gives an empty render. I keep the early returns because there is nothing to measure, and the comment about the hidden opacity still holds.

The `watchEffect` set up in `onMounted` after `nextTick` reads `__props.rows` only on the else branch, which runs when content is null or empty. So while content is present, `rows` is never read and changing it never triggers the effect. Reading `rows` into a local before the branch makes it a dependency every time. I also rewrite the comment to match.

A test should check two things. First, that after content goes from non-empty to empty or null, the text is empty and the action is hidden. Second, that changing `rows` with content present recalculates the truncation.